The saving goal screen is out of step with the reworked data layer. Its target date comes from an older date helper, saving an edited goal goes through a call whose meaning is unclear, and the pro check before creating a goal reads an unclear billing property. Editing, creating and due-date display should all work against the current data and billing code.

SavingViewModel's computeDate still calls DateCalculator.calculate with the quit date, price per second, parsed price and cashOut. The saving calculator in the data package now owns this sum, adding cashOut to the price before dividing by pricePerSecond, and its getTargetDate feeds notifications and reminders. If the screen keeps its own helper, the date it shows could drift from when the user is notified. So I call the shared calculate with the same four arguments rather than copying the formula. When editing, the document write goes through `.a(map)`, which is unclear; the new Cloud and SavingRepository code write to the same collection with Firestore's update, so I use update(map) here as well. The result, finishScreen and onSavingsChanged calls stay as they are.

On the create path, the free-user guard checks Billing.application, whose meaning is unclear. Other screens now call named Billing queries such as isAdsUnlocked, so I use the one for savings. The existing two-saving limit and upgrade dialog stay unchanged. A test should check that computeDate matches the shared calculator for a nonzero cashOut.